In a game room, the game card dialog opened for the room's game does not show the game's name. The card's page has no size, so the name at the top of the card never becomes visible. The edit button already opens my own game page. The card should read the game's name, for example "Star Legends", in its left title, and that title should actually take space on screen. Without this, users see an empty card and cannot tell which game it describes.

The existing test, gameCardDialogsEditOpensMyGamePage, opens the room, idles the looper, finds the "GameProfileDialog" fragment and clicks its action button. It only checks where that click leads, so a card page with no size passes. The test never answers the card's request for my roles of the game. The page probably lays itself out only once it has role data, so with no roles answered there is nothing to measure, and nothing pins down what the card shows.

I want the test to behave like the real flow. After the room opens, it answers PullUserGameRoleReq with a LordaNorPullUserGameRoleRes that has resCode 200 and holds game.showRoleInfo as its only role. The role shown leads the card, so that is the role the card should open on. Then the test reads R.id.text_left from the dialog's view. It checks that the text is "Star Legends" and that getGlobalVisibleRect returns true. Matching the text alone would pass even with a page of zero size, so the visible-rect check is what proves the name is really on screen. The test needs imports for PullUserGameRoleReq and LordaNorPullUserGameRoleRes, and the doc comment should mention the name.

The layout or adapter fix that gives the page a size lives in the dialog code, and I still need to look at how that page measures itself. The edit-button check stays at the end of the test and still expects my own uid, not 0.